When the step service receives a second start command, it registers its screen and system broadcast receiver a second time, so events are handled twice. When the service is destroyed, its sensor listeners and timer keep running and steps are still counted. A restart should leave one receiver, and destroying the service should stop all counting.

Each time the service runs its setup, the method that builds the IntentFilter assigns a fresh anonymous BroadcastReceiver to mBatInfoReceiver and registers it. The receiver from the earlier call is never unregistered, so a second start leaves two live receivers. The fix is to unregister the existing mBatInfoReceiver before replacing it, guarded by a null check. That keeps the field and its single registration together, and it is simpler than tracking a separate "already registered" flag. onDestroy already unregisters the receiver, but it leaves the sensorManager listeners alone: both the service itself and stepDetector, which is probably a separate listener. It also never cancels `time`. Each of these needs a null check, because setup may not have created them.

The test should start the service twice and confirm that exactly one receiver whose class is nested in StepService is registered. It should also check that the sensor listener gets swapped, which probably relies on existing re-registration logic that I still need to look at. After destroy, no sensor listeners should remain.